The test meant to prove that secured resources are deleted after their limit passes even when the timer never deletes anything, because it cleans the file up itself before checking. It should fail unless the scheduled deletion really happens, and tests should not carry state into each other.

Today securedResourcesAreDeletedAfterTheirLimit sets config entry 23 to "1", runs init and adds "/secure/data.js". It then waits at most 40 rounds of idle(100) for the file to vanish and calls removeResourceAll() before asserting that the file is gone. That call deletes the file on its own, so the assertion holds whether or not the limit-driven deletion ever runs. The wait is probably also too short: the first scan able to delete seems to come at about twice the limit. I'm raising the loop cap to 300 rounds, dropping removeResourceAll, and keeping a File handle so the check doesn't rebuild the path each round.

To show that the timer removed the file rather than a cleanup call, I'm also asserting that /META-INF/SECURITYRESOURCE still reads exactly "/secure/data.js\n". The resource should stay listed while its file is gone. Separately, the shared setup in PluginTestBase should clear the cookie store on ConfigManager.client along with ResourceSecurityHelper.clear(). That way cookies from one test don't reach the next.